The org-usage fetcher relies on helpers with unreadable names for basic steps: rethrowing a failed result, checking whether the stored organization id is blank, iterating over the indices of the organization list, and taking its first entry. Nobody can tell what `S1.m_2.h0` or `x1.k_2.q` mean without digging, and the comments have to spell it out. These calls should use the standard Kotlin library functions they correspond to, so the code reads plainly. Behaviour must stay exactly the same, matching the same cleanup in the Codex fetcher, `UsageSource` and the composables.

Right now `OrgUsageFetcher.t` first calls `b0.c_2.Z(result)` to rethrow a failed continuation result. It then drops `auth.lastActiveOrg` when `S1.m_2.h0` returns true for it, and the comment does not explain what that check tests. If no org id is left, it loads the organization list. To walk that list it builds an index range with `b0.c_2.c0(0, length)` and steps through it by casting the iterator to `P1.c_2`, reading the field `k` as "has next" and calling `a()` as "next int". Finally it takes the first organization with `x1.k_2.q`, and a null result there throws "NO_ORGS_FOUND". Each of these names is unclear on its own. The code only makes sense next to the `UsageSource` check, which uses the same blank test the other way round.

I'm going to map each helper to the stdlib function it behaves like. `Z` becomes `ResultKt.throwOnFailure`, `h0` becomes `StringsKt.isBlank`, `c0` becomes `RangesKt.until` returning an `IntRange`, the iterator becomes `hasNext()` plus `((IntIterator) it).nextInt()`, and `q` becomes `CollectionsKt.firstOrNull`. I'm keeping the awkward double negation in the blank check and the overall control flow as they are. Rewriting them would mix a behaviour change into what should be a pure rename. The blank-check comment changes too, so it names `StringsKt.isBlank`. The Codex fetcher uses the same pattern for its reset-credit list, `UsageSource` uses the same blank helper and the composables use their own equivalents, so they all move together. Each file needs the matching `kotlin.*` imports.

The edge cases I care about: an empty JSON array gives the range `until(0, 0)`, which is empty, so `destination` is empty, `firstOrNull` returns null and the fetch still ends with "NO_ORGS_FOUND". A blank but non-null `lastActiveOrg` must still lead to the list being queried. A test should pin down four things: a blank stored org triggers the list lookup, a non-blank one is used directly, the first organization in server order is chosen, and an empty list throws "NO_ORGS_FOUND".